When the copy-trader router gets back a result carrying favorites, the favorites merge runs in the background. The final result handling then also runs on a background thread, which is wrong for work that touches the UI. handleActivityResult should run on the main thread, and the heavy work should stay off it.

Right now the chain loads favorites with loadFavoritesObservable, flatMaps into buildFavoritesResult, then calls observeOn(Schedulers.io()) and subscribes. That means handleActivityResult is called on an io thread. The comment already says everything after observeOn runs on io. handleActivityResult probably finishes the activity, sets a result or updates views, and those calls belong on the main thread. So the handoff has to happen before that callback runs.

One option is to swap the observeOn to a main-thread scheduler. That would change which thread any later operators run on, though, and the comment makes clear io is intended for that stage. I'll leave the io stage alone and wrap only the final call in runOnUiThread inside the subscriber. I'll also update the comment. Errors still go to Logger::e on the io thread. If the activity is destroyed, disposables() should cancel the chain, but a Runnable that is already posted could still run, so I need to check that handleActivityResult copes with that. A test should confirm that handleActivityResult runs on the main looper.